The likes/comments list fragment loses its channel when Android recreates it, for example after a configuration change or process death. When that happens, channelID is null, and setup, loading and click handling all switch on it. Separately, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. The fragment should survive recreation with its channel intact, and a retry after a failed load-more should fetch the same page again.

At the moment only createInstance sets channelID, and it does so as a plain field on the new instance. The field's own comment notes that the value is not put into the fragment arguments. When the system restores the fragment, it uses the no-arg constructor and hands back only the arguments bundle, so channelID comes back null. Then initView, loadData and onClick switch on a null enum, which probably crashes. The fix I'm going with is to put the channel into the arguments in createInstance with putSerializable under a "channelID" key, and to read it back at the top of initView when the field is null. I'm keeping the direct field assignment as well, so the normal path is unchanged. ChannelID is an enum, so it is Serializable. The comment on the field needs updating to describe the new behaviour.

The second problem is in the error handler. In the case 1 branch, which appears to be the load-more failure, finishLoadMore(false) is called, but pageNum stays at the value it was probably incremented to before the request. I'll decrement pageNum there so the next load-more asks for the same page again. For tests, I want to cover two things: a fragment recreated from only its arguments keeps the right channel, and after a failed load-more the following request uses the same page number.